The profile screen's theme sheet needs to be rebuilt so a user can pick Light, Dark or System, see which one is selected, and close the sheet. The new sheet body uses Material icon vectors. The existing theme button takes a Painter and uses names tied to the app-theme case (selected, onAppThemeChange, title). That makes it awkward to reuse. The button should instead read like a plain selectable button that shows an icon and a text.

Today ChangeAppThemeButton takes selected, onAppThemeChange, title and a Painter icon. It draws a primary-coloured border when selected and calls onAppThemeChange on click. The new ChangeAppThemeContent and its body supply icons as ImageVector, probably from Material icons. Turning each vector into a painter at the call site would add noise. Having the button accept an ImageVector and hand it to Icon's imageVector overload is cleaner. I am also renaming the parameters to isSelected, onClick and text. The button itself knows nothing about themes. The callback is just a click, and the caller decides which PreferredDisplayTheme it maps to. The border logic, size, clipping and text style stay as they are. Only the names and the icon type change, so selecting still never shifts the layout.

Every caller of ChangeAppThemeButton has to move to the new names and pass vectors. Those callers are probably the title-content builder and any previews, and I still need to check them all. Painter-based drawable resources passed today would have to become ImageVector, for example via vectorResource or Material icons. A test should mount ModalContent with a real AppInfoViewModel, click the button labelled "Dark", and assert that the stored preferred theme becomes Dark. That checks the renamed onClick wiring from start to end.